In the all-challenges list, a challenge with no accepted entries can show another challenge's player names and icons. This happens when a row is reused while scrolling. Such rows should show empty names and the default profile avatar, so the list never shows the wrong players.

In onBindViewHolder of the challenge adapter, user1/user2 and team1 start as null and are filled only from accepted entries. The comment in place already admits the problem: with no accepted entries, playerName1, playerName2, playerIcon1 and playerIcon2 are never touched. A recycled ChallengeViewHolder therefore keeps whatever the previous challenge bound.

I'll reset all four views at the top of the bind, before any branching. Names get empty text and both icons get R.drawable.male_profile_avator_black_24dp through Glide. Any later branch that has data then overwrites these defaults. I'm using Glide for the reset, not setImageResource, because a pending Glide load for the old item could otherwise land after a direct set. A new load into the same view should replace that request.

I'll update the comment to match. A test should bind a row that has players, then rebind the same holder with a challenge that has no accepted entries, and check that the names are empty and the icons show the default avatar.